The binding base for the word card's front face exposes its five text views under generic names: titleView, subtitleView, valueView, hintView and footerView. Code that wires up the card cannot tell which field is the English word, the save icon, the "I know" button, the remind button or the pronounce button. I want the fields named for what they are on the card, so the binding reads clearly and mix-ups are less likely.

StatsBindingBase holds a ConstraintLayout container and five TextViews. It assigns each one once in the constructor, after the super call. The names describe slots in a layout, not what the card shows, so anyone using it has to map "valueView" to a button by position. I will rename the five fields and constructor parameters to englishText, saveIcon, iKnowButton, remindButton and pronounceButton. I keep the same positions and the same types. I also rewrite the class comment to say this is the base of a word card's front face. Sibling bindings such as ConstraintCardBinding, TitleBindingBase and TitledCardBinding are moving to the same vocabulary, so these names will match theirs.

I keep the parameter order rather than reordering it to match some visual layout. All five parameters are TextViews, so the compiler won't catch a swapped argument. Reordering would silently remap views in any subclass that passes them positionally. Keeping the order means renaming is the only effect. Every subclass and call site that reads titleView and the others by name has to be updated. Those probably include generated or hand-written implementations and fragments or adapters, and I still need to look at each. A test should inflate the card and check that each renamed field refers to the expected view, especially that iKnowButton and remindButton are not swapped.